The change-nickname-and-avatar activity drives its image picker, permission check and launch request through types with unclear names (such as `c.b_2`, `g_2` and `t3.a_2`). Nobody reading the file can tell what contract is registered or what media type is asked for. The calls into `UserManagerProvider` also need to match the method names the provider now exposes. I want the screen to read plainly and build against the current provider. It should behave exactly as it does today: pick an image only, handle a denied permission, and save the nickname and avatar with the same events.

The activity registers `imagePicker` in a field initializer through `registerForActivityResult`. The contract is an instance of `g_2`, and the callback is a `c.a_2<Uri>` whose single method `a(Uri)` ignores a null Uri. In the pick flow, `t3.a_2.a(this, READ_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED`. If it is not granted, `requestPermissions` is called with request code 1. Otherwise the picker is launched with `imagePicker.a(new c.f_2.a_2().b(g_2.b_2.a).a())`. `onRequestPermissionsResult` repeats that same launch expression when the grant succeeds and shows "please try again later" otherwise.

The problem is readability and maintenance, not behaviour. The shapes line up one to one with the AndroidX Activity Result API:
- a launcher typed on a request;
- a callback with a single Uri method;
- a builder that sets a media type and builds;
- a static permission check taking a context and a permission string.

So I'm typing the field as `ActivityResultLauncher<PickVisualMediaRequest>` and registering `ActivityResultContracts.PickVisualMedia` with an `ActivityResultCallback<Uri>` that overrides `onActivityResult`. Both launches go through `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`, and the permission check through `ContextCompat.checkSelfPermission`. `g_2.b_2.a` is probably the image-only media type, given the avatar context. That is the one mapping I want to confirm against the library rather than assume.

I considered pulling the duplicated launch expression into a private helper, since it appears both in the pick path and in the permission result. I'm keeping the two call sites as they are so this stays a pure mapping with no change of structure.

The other half concerns `UserManagerProvider`. This class reads `getUserInfo()` in `onCreate` and again after a successful avatar save. It also calls `updateUserInfo(field, value, RequestCallback<TUserInfo>)` for both "nickName" and "avatar". The provider's current names are `getUserStateInfo()` and `login(field, value, callback)`, and sibling screens are moving the same way. `SettingAccountFragment` switches from `getUserState()` to `getUserStateInfo()` and to `login("avatar", ...)`, and `ChangePasswordActivity` follows the provider's other renames.

I'm only renaming the calls. The arguments, the callbacks and the `ProfileUpdateEvent` flags stay exactly as they are. I should still check that `login` with a field name and value is the same update operation and not an authentication call, because the name alone doesn't make that obvious.

Several edge cases have to survive:
- **Null Uri:** it must still return early without touching `pendingImageCallback`.
- **Empty `grantResults`:** this must still count as denial.
- **Request code 1:** it must still match between the request and the result handler.
- **Launcher registration:** it has to stay a field initializer so it exists before the activity is started.

None of these move. There are further touchpoints that need a look: any remaining uses of `t3.a_2` in this file, plus the imports. `import d.g_2` goes away, and the AndroidX imports come in, including `ContextCompat`. `HomeLeftMenuActivity` receives the same treatment for its scan launcher, so the two stay consistent.

A test should pin down the following:
- Both launch paths send a request whose media type is image-only: direct when permission is held, and after a grant.
- A denial or an empty result shows the error snackbar and launches nothing.
- A null Uri leaves the pending callback uninvoked.
- On the save side, a nickname save posts `ProfileUpdateEvent(false, true)`.
- An avatar save posts `(true, false)` after re-reading user info, so the image reloads from the saved avatar.